Across the storage and smelter code there are small bits of redundant noise. Single-use locals are assigned and then passed on once, and casts on slot lookups are unnecessary. They add clutter without meaning. The code should read more directly while behaving exactly as it does now.

In the smelter screen's list rendering, each row stores `entry.icon()` in a local `icon` of type `class_1799`. That local is used only once, in the very next call to `context.method_51427` at `rowX + 2, rowY + 1`. Passing `entry.icon()` straight into that call produces the same result with one less line. The same pattern turns up in other places. `refresh` in the client network class builds a `buf` only to send it. The self-test computes `bothRejected` only to hand it to `Result`. The screen handler casts `this.field_7761.get(index)` to `class_1735` although the list probably already yields that type.

I am inlining rather than restructuring, so evaluation order and argument values stay the same. `entry.icon()` is still called once per row, in the same position. I should check that `icon()` is a plain accessor with no side effects and that nothing later in the row loop reads the old local. No test needs to change. The existing self-test result for fuelless tiers should still report the same pass/fail and message.